The client settings change handler does not build cleanly against the standard protobuf-lite and Guava libraries that the rest of the codebase is moving to. It refers to extension types it never imports. It reads the saved-settings extension through a lite-check helper that we should not be calling. Its asynchronous setting paths report failures through a failure callback that no longer fits what they need. The handler should compile and apply saved client settings exactly as it does now: same commit and acknowledgement rules, same empty-list fallback, same failure routing. Settings sync depends on it.

Right now, when a command carries saved client settings, the handler registers the ClientSettingList.savedClientSettings extension on settingsContext and checks settingsContext.extensions.hasExtension on the extension's key. Only if that check passes does it read the value. A present but null value falls back to the default list, which yields an empty result. Each entry is then either written synchronously, which sets zSuccessful so the batch commit runs, or handed to a background chain. In the background case zSuccessful stays false and the outcome goes to a callback executor with a failure handler and a success callback.

The trouble is twofold. First, the file uses GeneratedExtension, and probably other protobuf and Guava types, without importing them. Second, it wraps the extension in GeneratedMessageLite.checkIsLite before using it. The extension field is already a GeneratedExtension, so the wrap adds nothing, and the helper is probably not something we can rely on being accessible. Sibling code that reads LayoutData.EXTENSION, SearchEndpoint.searchEndpoint and the gallery renderer extension is being moved off checkIsLite in the same way: it takes the extension constant directly. I want this handler to match that.

I am keeping this file's own access pattern, registerExtension followed by settingsContext.extensions.hasExtension and getExtension on the key. The alternative the other files suggest is calling hasExtension and getExtension on the message itself, but settingsContext is not obviously an ExtendableMessage. Rewriting the lookup there would risk changing behaviour for no gain. So I only drop the wrapper on both reads and keep the registration calls and the null-to-default fallback exactly as they are. I am also adding the imports the file needs, including ImmutableSet, GeneratedMessageLite and InvalidProtocolBufferException. Whether each of those is used further down the file still needs a look before I leave them in.

The five asynchronous paths currently pass a FailureHandler built with case ids 11 through 15 into FutureUtils.addCallbackWithExecutor. I am switching those to FailureHandler2 and keeping the same ids: 14 and 15 on the two transformAsync chains, 12 and 13 on the two SettingOperation submissions, and 11 on the OTG switch mode path. The ids select the logging or handling branch, so they must not shift. I still have to confirm that FailureHandler2 has branches for ids 11 through 15 that do what the old ones did. The original FailureHandler may still be used elsewhere, so I am not removing it.

For edge cases, a command with no saved-settings extension must still apply nothing, commit nothing and acknowledge nothing. A present but null extension must still give an empty list rather than fail. The async branches must still leave zSuccessful false, so the batch commit happens only for synchronously stored entries. The OTG path is guarded by a condition before it schedules its work, and it must keep that guard.

A test should cover these cases. A context without the extension should cause no store writes and no commit. A context with a null extension value should produce an empty list and no commit. A mix of one synchronous setting and one asynchronous setting should commit once for the synchronous one, while the asynchronous one acknowledges through its callback. A failing background future on each async path should reach the failure handler with the expected id.